The ConfigPreferenceFactory, like other Dagger factory classes, imports Provider from a bare `inject` package and calls an unclear `Preconditions.e` to null-check module results. These should use the standard javax.inject Provider and Dagger's real null-check so the factories compile and read clearly.

Right now the factory implements a Provider imported from `inject.Provider`, and provideConfigPreference returns `Preconditions.e(module.provideConfigReader(configService))`. The comment next to it explains that the call wraps the module result so that a null reader fails. That is the contract of Dagger's `Preconditions.checkNotNullFromProvides`, but `e` is an unclear name, and `inject.Provider` is not the standard javax.inject package Dagger expects. So the code either fails to compile against the real dagger.internal and javax.inject libraries or hides what it does.

I am switching the import to `javax.inject.Provider` and the call to `checkNotNullFromProvides`. I am updating the comment to match and leaving the null-fails-here behaviour unchanged. The same pattern probably appears across the sibling factories, including the fully-qualified `dagger.internal.b_2.e` form, and they need the same fix. A test should confirm that a null from provideConfigReader throws and that a non-null reader is returned as is.